The TV program tab and its sibling views type their detach signal with unclearly named classes (j_2, k_2, m) from package b.b. This makes it hard to see that the presenter gets a one-shot "view detached" stream. These views should use the standard RxJava types under their real names, so the lifecycle wiring is readable and consistent across the project.

In TvProgramView, the presenter is built with a stream whose subscribe callback stores the emitter it receives in onDetachSub. Detaching from the window probably pushes true through that emitter. The field type k_2, the factory j_2 and the callback cast m do not show that this is a Maybe of Boolean. The same pattern appears in TvChannelsView, CatchupsView, RecordingsView, TvGenresView, FieldSearchView and SeriesRecordingFooterViewImpl, so I am switching all of them together to Maybe, MaybeEmitter and MaybeOnSubscribe from io.reactivex. FieldSearchView's a_2 also becomes CompositeDisposable.

I am only changing types; the lambdas keep the same capture behaviour. The field is still assigned only when the stream is subscribed, so it can be null on detach, and the detach handlers still need to tolerate that. I still need to confirm a few things: that the presenter constructors accept a Maybe<Boolean>, and that each factory call resolves to the real Maybe creation method. FieldSearchView calls create, while the others still call a. A test should check that subscribing stores the emitter and that detaching delivers true to the presenter's stream.